Several test classes repeat the same fragment-manager lookup to find the alert an activity is showing, and some repeat off-screen list-row binding too. The test helpers should offer these lookups once, so that each test stays short and the lookup logic lives in a single place.

In WithdrawTest, the successful-withdraw test closes the confirmation dialog by filtering the activity's supportFragmentManager fragments for EAAlert, taking the first one, and clicking closeImageView. DepositTest and ProfileTest do the same lookup, and Stubs.alertText already contains that exact filter internally. I'm splitting the lookup out into Stubs as an alert(activity) function that returns EAAlert?, and having alertText build on it. That way the filtering is written once. Callers then use alert(...)!!, which fails loudly if no alert is showing, where the old first() would have thrown anyway.

In this file, the only edit is calling Stubs.alert and dropping the EAAlert import, which is now unused. The test's behaviour must stay the same: after the close click, the activity is finishing. Alongside this, HomeFragmentTest's row binder moves into Stubs.row so DepositTest can reuse it, and MainActivityTest switches to Stubs.logIn.